On the forgot-password screen, the bound-account lookup and the account-type lookup chain their requests through unclear calls instead of the usual RxJava scheduling methods. The network work should run off the main thread, and results should be delivered on the main thread so the UI can update from them. The code should also read clearly and build against RxJava.

In `queryBindAccount` and `loadAccountType`, the service observables are chained through `.H5(Schedulers.d())` and `.Z3(AndroidSchedulers.mainThread())` before `subscribe`. The names are unclear and are not part of the standard RxJava operator set. The intent is probably the usual pairing: do the request on a background scheduler and hand the callbacks to the Android main thread. I'll use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. These calls are blocking network I/O, so the io scheduler fits better than a computation scheduler.

The subscribers stay the same: `ApiSubscriber<BaseBean<BinDingAccount>>` and `ResultSubscriber<Integer>` keep their `onResult` and `onFinish` bodies. The same scheduling pattern shows up elsewhere, for example the analysis screen's `getExerInfo` call, so those call sites get the same treatment. Any other remaining uses of `H5`/`Z3` still need a look. A test should pin down two things: the request does not run on the main thread, and `onResult`/`onFinish` are called on the main thread for both lookups.